In LiveAllFragment, the visibility of load_null_image is set with the bare number 8, and one place needs a comment to explain that 8 means "gone". This is hard to read and easy to get wrong. The calls should say plainly what they do, with no change in behaviour.

In LiveAllFragment, load_null_image.setVisibility(8) appears three times. It runs after the adapter refreshes on a successful load, in the failure path after the empty view is set to load_failure_image, and when cached data is handed to mNewsAdapter while the fragment is added. The first call has a comment, "8 is View.GONE", because the number means nothing by itself. I will use the named constant View.GONE instead. It has the same value, so nothing changes at runtime, and the comment is no longer needed. This matches a related cleanup that replaces a raw SDK level of 23 with Build.VERSION_CODES.M.

I prefer the Android constant over a local constant or a helper method. It is the standard name, and lint and readers already know it. I still need to confirm that android.view.View is imported in this file. I should also look for other raw visibility numbers, such as 0 or 4, elsewhere in the fragment. No new test is needed because behaviour is the same. An existing check that the empty-state image is hidden after loading, after a failure, and after reading the cache would still cover it.